Two state flags can get stuck. After a failed "Проверить обновления", the Updates row in settings keeps spinning and ignores clicks, so the user cannot retry, and the reason is not shown as a readable message. The row also never shows that a check is running. Separately, when a node search ("Галс") finishes at once without finding anything, Home can still show it as searching. The check should spin only while it runs, show failures as a message, and allow a retry.

In `checkForUpdates`, nothing marks the check as running. A failure sets `updateStage = Failed(...)`, and the settings screen turns exactly that into its spinning, non-clickable Updates row. So the failure sticks: the row stops responding, nothing clears it, and the error only lives inside the stage. I will set the stage the settings screen treats as busy (`UpdateFailed`, the name that screen uses for a running check) before launching. A `finally` resets it to `UpdateHidden`, and the exception goes through `showMessage`. That way the early return when `checkUpdate` yields null, the success path and the failure path all end with the row clickable again. The screen then tests for `UpdateFailed` instead of `Failed`, and the `UpdateStage` docs need updating to match. `Failed` probably stays in use for downloads.

In `findWorking`, `searchJob` is assigned only after `launch` returns. The scope probably dispatches immediately, so a search that never suspends runs its whole body, including a cleanup that consults `searchJob`, before the assignment happens. It then sees the old value and probably leaves `gals` set. I could add a suspension point inside `NodeSearch` or move the bookkeeping elsewhere. Launching with `CoroutineStart.LAZY`, assigning, then calling `start()` fixes the ordering where it breaks. The `isActive` guard is unaffected, because the lazy job is started right away.

Tests should pin down both cases. A search that ends without suspending must leave `gals` false. A 404 update check must show "HTTP 404" and leave "Проверить обновления" clickable. A second click must then open the update sheet.